The battery plugin's Robolectric test harness has some noise to tidy. Fetching the battery service means casting through a context constant and spelling out the Application type, which drags in imports the test doesn't otherwise need. The harness comment says "on the device" although these tests run on the JVM. And the unknown-method check sends "getBatteryTemperature", which reads like a real feature that happens to return null. The test should plainly express "an unrecognised method returns null".

HostExample gets the application from RuntimeEnvironment and declares it explicitly as Application. It then calls getSystemService with Context.BATTERY_SERVICE and casts to BatteryManager before wrapping the result in shadowOf to set BATTERY_PROPERTY_CAPACITY. The class-based lookup, getSystemService(BatteryManager::class.java), returns the typed manager directly. That removes the cast and the Context import, and type inference makes the Application annotation and its import unnecessary. I'm keeping the string-constant form out because its only benefit is older API levels, and Robolectric here is set up for SDK 35 (the test asserts that version), so the class overload is available. The comment about attaching the plugin "on the device" is misleading under Robolectric, so I'm dropping that phrase.

In platformAndUnknownMethods, the null assertion sends "getBatteryTemperature". That name could someday become a real method, and then the test would silently test the wrong thing. Sending "unknown" pins the intent: any unrecognised method goes to the not-implemented path and send returns null. The other assertions stay as they are, "15" for getPlatformVersion and 35 for getPlatformSdkVersion. The level helper keeps its signature, so run and the battery-level tests need no changes, and nothing outside this test file is touched.